The shared date and resource helpers are called by several different names across screens, such as currentDate(), CommonUtils.currentDate and assorted date-format getters, so the same idea is spelled many ways. The store order detail screen should use the single agreed way to get the current date. That keeps the code consistent, and it keeps building as the helper set is unified.

In the store order detail screen, daysBez is the ceiling of the milliseconds from now until the order's dayDate, divided by the length of a day. "Now" comes from DorvetiaUtils.currentDate(). The same helper family is being tidied across the app: business order detail, the availability adapters and the messaging service move to DorvetiaUtils.getCurrentDate(), and CommonUtils.currentDate goes the same way. This call site has to follow, or it will probably stop compiling once the old name is gone. Keeping currentDate() as an alias would leave two spellings to drift apart, so I would rather have one name everywhere.

Only the source of the current time changes. The arithmetic, Math.ceil, and the dateFormat() used for placedAt stay as they are. A test should pin the rounding the comment describes: 36 hours ahead gives 2, and anything less than a day in the past gives 0. It should also check that getCurrentDate() returns the same instant currentDate() did, so the count doesn't shift. I still need to search for any remaining currentDate() callers.